Our Robolectric UI tests each keep private copies of the same helpers: tapping a view, clicking a dialog entry by its label, reading a TextView and opening the next started screen. These copies have drifted apart. Some skip running the main looper before a tap, and some read the started intent before the screen has asked for it. Screens from earlier tests also stay subscribed to the default EventBus, so later tests can reach them. I want one shared, consistent set of helpers in the test base, and each test isolated from the screens of the tests before it.

The abstract test base starts the fake backend before each test. After each test it idles the main looper once, so Butterknife can re-enable clicks, and then stops the backend. Beyond that it offers waiting helpers and some others, but no tap, click, text or next. PersonalCenterTest, OrdersTest and WalletTest each define their own versions of helpers such as tap, text, find, click-on-dialog and, in PersonalCenterTest and WalletTest, a next-screen helper (WalletTest calls its own versions click and follow), and these versions differ. OrdersTest asserts that performClick returned true. PersonalCenterTest's dialog click runs waitFor(() -> true) after the click instead of a plain idle. PersonalCenterTest's next reads getNextStartedActivity at once, with no wait.

Two causes make these tests fragile. First, Butterknife's click debounce only takes a new click after its posted re-enable has run on the main looper. So a tap has to idle the looper before it clicks, not only after, or it can be dropped when an earlier click's re-enable is still queued. Second, some screens start the next activity only after an HTTP answer comes back. Reading the next started intent right away can then give null. The shared next should wait until peekNextStartedActivity is non-null, check the component's class name, and build the screen with Robolectric.buildActivity(...).setup() as Android would open it.

The EventBus problem comes from the activities these tests build. They are never destroyed, so they stay registered on EventBus.getDefault(), and an event posted in a later test reaches them. I could track and unregister every screen, but tests create screens in many places and that is easy to miss. So in the @After I clear the static defaultInstance field by reflection, and the next test gets a new bus. This depends on the field name in the EventBus version we use, which I still need to confirm. If the name is wrong, getDeclaredField throws, so stopServer has to declare throws Exception.

I move tap(View), tap(Activity, int), click(Dialog, String), find, text and next into the base as protected static methods. Then I delete the private copies and the imports they no longer need from PersonalCenterTest and OrdersTest, and switch WalletTest from click/follow to tap/next. The other test files probably have the same duplicates and need a look. The shared tap does not assert on the performClick result. A click that a screen ignores then shows up as a failing expectation later in the test. A dialog click is a find, an assertNotNull with the label as message, and then a tap, so it gets the same looper handling.

What the tests should pin down: two taps in a row on Butterknife-bound views both register. Following a screen that opens its next activity only after a network reply gets that activity, not null. When suites run one after another in one JVM, an event posted in one test reaches only that test's screens. The existing suites, run together, should cover all of this.